The order list's scroll listener and similar classes use bare numbers for scroll state (0) and view visibility (8, 0). A reader has to remember what each number means. The Android constants should be used instead so the intent is clear, with no change in behaviour.

Right now OrderScrollListener.onScrollStateChanged checks that the activity is not already loading (hasMore is false), that canLoadMore is set, and that paramInt equals 0. It then hides footLoadingText with setVisibility(8), shows footLoadingLayout with setVisibility(0), advances pageIndex and calls loadOrders(false). The 0 and 8 values are the framework's idle scroll state and the GONE and VISIBLE visibility values. Nothing in the code says so, so the condition reads as arbitrary. Several sibling listeners and callbacks get the same cleanup, and some of them carried comments explaining the numbers.

I'll compare against SCROLL_STATE_IDLE. It comes from AbsListView.OnScrollListener, which this class implements, so no extra import is needed. For visibility I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values as the literals, so behaviour stays identical and there is nothing new to test beyond a compile check. The hasMore and canLoadMore guards stay exactly as they are.